The Robolectric start-up check for the store build always runs with no SIM operator and always launches AppActivity. That leaves two gaps. Behaviour that depends on the carrier at start-up cannot be exercised. The Baidu flavor (com.mibetix.jelly.baidu), whose real launcher is a different activity, is started through the wrong entry point. I want to choose the operator from the command line with -Doperator=<MCC+MNC>, defaulting to none, and have each flavor start its own launcher.

Today AppStart runs under FlavorTestRunner and lets Robolectric create JellyApplication. It prints the ShadowLog entries and then drives AppActivity through setup, pause, stop and destroy. Nothing sets a SIM operator. Anything JellyApplication decides from the TelephonyManager during start-up therefore always sees an empty carrier. The launcher class is also hard-coded, which is wrong for the Baidu flavor. That flavor's launcher is BaiduAppActivity.

The operator has to be in place before JellyApplication's own start-up code reads it. Setting it from the test method would be too late, because Robolectric has already built the application by then. I plan a small nested subclass, AppStart.OnSim, that extends JellyApplication and overrides attachBaseContext. It calls shadowOf on the TelephonyManager from the base context and sets the SIM operator from System.getProperty("operator"). Only after that does it call super. The class is selected with @Config(application = ...). I still need to check that JellyApplication doesn't read telephony before attachBaseContext, and that FlavorTestRunner respects the config annotation. When -Doperator isn't given, the property is null, which should mean "no operator". I expect the shadow to accept null, but it's worth checking.

For the launcher I compare the flavor property with "com.mibetix.jelly.baidu" and otherwise fall back to AppActivity. The class comment should mention the new -Doperator option. The check should run a Baidu flavor with an operator set and a default flavor without one, and confirm the full lifecycle passes in both cases.